The shimmer image binder for catalog cards no longer matches the current catalog UI model. It still reads the old image model, logo and live-colour properties and calls the old colour parser, so it is out of step with the renamed model API that the card view holders now use. Update it so OTT live and other tiles bind their logos, colours and images the same way as before.

Right now applyShimmerMedia branches on the model. An OttLiveUiModel with a non-empty imageUiModel.logoUrl takes the first branch: when focused, the background is filled via parseColor(model.liveColor), and when not focused, the logo is bound with Uri.parse. Every other model goes through loadImage with model.type and imageUiModel.uri. The catalog models have moved to iImageUiModel, whose image URIs (itemImageUri, previewImageUri) are probably typed as Uri already, since callers elsewhere pass them straight to loadImage. The live fields are now ottLiveColor and ottLiveTitle, and parseColor has been replaced by parseColorSafe. My plan is to rename the accesses in place: iImageUiModel.logo, which stays a string and so still goes through Uri.parse; ottLiveColor; parseColorSafe; and itemImageUri for the fallback. A wider restructure would be more than this needs.

The branch order still matters and I keep it. An OTT live item with an empty logo has to fall through to loadImage, so the emptiness check moves to the new logo field, and I update the comment to match. The fallback to loadImage now receives a Uri directly rather than imageUiModel.uri, which I still need to check matches loadImage's signature. A test should pin down three cases: a focused OTT live item with a logo gets the parsed live colour as background; an unfocused one binds the logo URI; and one with an empty logo goes through loadImage with its type and itemImageUri.